The repository that lists and selects operators from a network scan no longer matches the reworked repository API, operator model and background task utility, so it does not build. It still uses the old read and set method names, the old OperatorInfo field names, and the old static callback scheduler. It should implement the current API, with fetch and insertLive as the method names callers use and an insert entry point, while keeping its scan, aggregation and network-selection behaviour as it is. This matters because the repository factory should hand this repository out for both OperatorInfo and OperatorInfoItem.

Today this repository implements BelraLiaCrudRepository with a read method and a set method. read throws UnsupportedOperationException. set converts the OperatorInfo into a SemTelephoneSDK.OperatorInfo and calls sdk.setNetwork for the subscription carried by the item, not for the repository's own subId. The scan path, meaning NetworkScanHelper's onComplete, onError and onResults, sends every notification through the static CallbackScheduler.scheduleWithCallback. The model it reads uses the fields subId, alphaLong, alphaShort, code, state and rat.

All three of these dependencies have moved. The API now calls the lookup fetch and the live write insertLive, and it declares an int-returning insert. PreferredNetworkRepository is being moved to the same shape. OperatorInfo is now built from operatorId, mcc, mnc, name, countryCode and plmn. OperatorInfoItem subclasses it and adds no state of its own. The scheduler is now reached through BackgroundExecutor.generalWorker, and JobWorker is nested inside BackgroundExecutor. The factory is also being changed to return app.solrarex.BelraLiaCrudRepository and to build this class for OperatorInfo and OperatorInfoItem, so it has to satisfy that interface directly.

I'm implementing the interface itself rather than going through the adapter interface in the belralia package. That adapter maps getItem and setLiveItem onto fetch and insertLive, and it suits the CSG repositories, which already use those names. This repository has no getItem to offer, and its write is the real network selection. If it routed through setLiveItem's default, a missing override would only log an error and return null. Renaming the methods in place keeps the same shape as PreferredNetworkRepository. The new insert throws UnsupportedOperationException, just as fetch does. count keeps its body but loses its @Override, matching PreferredNetworkRepository. That probably means the API no longer declares count, which I still need to confirm.

The model rename is mechanical, and the positions stay as they are. toOperatorInfo fills alphaLong, alphaShort, code, state and rat from mcc, mnc, name, countryCode and plmn, in that order. The RAT guard is now checked against item.operatorId. insertLive logs operatorInfo.operatorId and passes it to setNetwork. Its comment still says the target comes from the item and not from the repository's subId. aggregateOperators keys on name, and adds "/" plus plmn when NetworkFeatures.shouldShowRatInfo(subId) holds. It still lets an entry whose countryCode equals "current" replace an earlier one under the same key. The CellInfo aggregation keys on the parsed entry's name. I'm checking each of these against the new constructor order so no slot moves.

Several edge cases have to hold after the rename. Inside Korea, or when RAT info is hidden for that subscription, rat must still be "UNKNOWN". A null item must still give an empty SDK object. A null or empty scan batch must still go to notifyEmpty rather than notifyResults. The scan callbacks must still do nothing once the owner reference has been cleared. Other callers of read, set and the old field names elsewhere in the project still need a look.

Tests should pin down several things. toOperatorInfo must copy each field into the right SDK slot and honour the Korea and RAT conditions. insertLive must call setNetwork with the item's operatorId rather than the repository's subId. aggregateOperators must put the "current" entry in place of an earlier duplicate and must key with or without the RAT suffix. fetch and insert must both throw UnsupportedOperationException. The factory must return this class for both OperatorInfo and OperatorInfoItem, with modes 0 and 1. Finally, each scan outcome must reach its notify method through the general worker.